The promo-code confirm listener still calls the helper that shows a loading message and builds an authenticated API client through an unreadable name, `c.e.a.a.a_2.a`. Other screens are moving to one readable helper. This listener should match them, so the request path reads clearly and stays consistent across the app.

When the text-input dialog is confirmed, TextInputConfirmListener casts the fragment's activity to BaseActivity. It then calls `a_2.a(fragment, R.string.msg_loading_data, activity)` to get a client that shows a loading message, and passes it the promo-code request from `ApiRequests.submitPromoCode` with the dialog's input text. The result goes to a PromoCodeCallback. The helper's name says nothing about what it does, and other fragments are switching to `common.helper.AuthHeaderBuilder.withProgress` with the same arguments.

I'll replace the import with `common.helper.AuthHeaderBuilder` and make the call `withProgress` with the same three arguments. The `.a(...)` chain and the callback stay as they are. The call is a straight swap with no change in behaviour, so a test only needs to pin down three things: confirming still shows the loading message, still sends the entered text, and still delivers the result to the callback. I should also search the rest of the project for any remaining `c.e.a.a.a_2` callers so the old name can go.